The fullscreen native ad's close countdown still depends on helpers that the rest of the ad code is moving away from: the countdown utility's old entry point, a generic click dispatcher, and a colour-resource extension. It should keep the same behaviour on the shared wait helper and plain Android calls. When the countdown ends, the close control dismisses the ad screen and the tip text changes colour.

Right now `AdCloseCountdown.start` runs `AdTimeoutHelper.countdown` for 3000 ms in 1 000 ms steps. When the remaining time reaches zero or less, it wires the `ad_close` view to `ActionClickDispatcher(fullscreenNativeAd, 4)` and recolours `tvDisplayTips` through `setTextColorRes(ColorRes.t2)`. It also shows the placeholder and hides `btAdClose`. Elsewhere, callers of the wait helper are moving to `AdTimeoutHelper.waitFor`, so this caller should use the same name. The dispatcher indirection with a bare action code of 4 is unclear. What the user needs is for the close view to end the activity, so I set a listener that calls `fullscreenNativeAd.finish()` directly. I should still check what action 4 did beyond that.

For the colour, I resolve the resource with `ContextCompat.getColor` on the TextView's own context. That drops the `app.ui2` extension import. The null-safe `let` keeps the no-op when there is no tips view. The timing values and the show/hide of the placeholder and button stay the same. I also need to confirm that `waitFor` treats this lambda's result the way `countdown` did, since other callers return a predicate. A test should check that the close click finishes the activity only after the countdown ends, and that the tip colour changes at that point.